In the user center's list of clubs I launched, scrolling to the bottom loads the next page. If that load fails, for example because the network drops, or if it comes back empty, the list quietly moves past that page. When the network returns and I scroll again, the app requests the page after the one that failed. Those ten entries never appear, with no hint that anything is missing. After a failed load-more, the next scroll should retry the same page, so that all launched activities can still be reached.

In LaunchClubFragement, the list's onLoad callback increments pagenumber and then calls initItemActs(pagenumber, "more"). The code comment says so plainly: the number grows before the request, and a load-more that fails or returns nothing keeps the raised value. There are two paths that end without new rows. The first is the branch where the result is ok but the list is empty. It stops the refresh spinner and calls quwanlistView.loadMoreFinished(). The second is the failure branch. It shows T.showShort with result.getMsg() and does the same cleanup. Neither path touches pagenumber, so the next scroll asks for page n+1 and page n is skipped for good.

The fix is to decrement pagenumber in both of those branches when type is "more". I could move the increment so it only happens after a successful response. That would mean reworking onLoad and the success path, and the callback already sets up the request around the raised number. Rolling back in the two places that already know the load produced nothing is the smallest change, and it keeps the success path as it is. The "first" type must not be rolled back, because that path is the initial load and the refresh, not paging. The comment on onLoad needs to describe the new behaviour. While I'm in this class I will also store userid in the fragment arguments and read it back in onCreate. A recreated instance built with the no-arg constructor would otherwise send itemId 0.

For the test, I'll create 25 launched activities for the user and open the launched list from the usercenter_zhuji menu. I wait until the adapter count is 11: ten rows plus the footer. Then I stop the backend and scroll to the end. I drive this with setSelection, idle the looper, then call onScrollStateChanged with SCROLL_STATE_IDLE. I wait for a new toast, which confirms the failure path ran. Next I restart the server on the same port with the same store and scroll again.

The test must show the count reaching 21. That means the second page arrives rather than the third, which pins the rollback down.